Java callers launch DeleteCompanyLogoAction by passing the usual constructor arguments plus a trailing continuation argument. No constructor of that shape exists, so those call sites fail to compile. The action should accept that form and behave exactly as it does today.

DeleteCompanyLogoAction takes a repository, the profile, logo, error and loading states, and implements suspend (CoroutineScope) -> Unit. The Java side builds it with an extra trailing Continuation argument, and the class has no matching constructor. I am adding a secondary constructor with that extra parameter, typed as a nullable Continuation<*>. It delegates to the primary constructor and drops the continuation, with an UNUSED_PARAMETER suppression. The invoke logic stays as it is, so I only add the import.

Reworking the Java callers would spread through every launch site. The same overload goes on DeleteVariantFlowAction and SaveEmployeeJob. The suspend-fun cases (PurchaseSubmit, DeleteSupplierMaterial, VariantDeactivate) get wrapper classes instead. A test should construct the action with a null continuation and check that invoke still deletes the logo and updates the states the way the primary constructor does.